The offline lessons tests are flaky. After each step (opening the offline list from the download notification, confirming a delete, tapping a stored page, opening a lesson) they wait a fixed span of simulated time and then assert. On a slow or loaded machine the async work sometimes hasn't finished in that span, so the tests fail even though the app is fine. Each step should wait until the screen actually reaches the state the test is about to check. The tests should then pass reliably, and a genuine hang should fail on its own terms instead of passing or failing by luck.

Right now every step in these tests calls `settle(2000)` or `settle(4000)` on `AppHost.Screens` and then asserts straight away. That bakes a guess about timing into the tests. The async work behind each step still has to finish inside that budget: loading the offline list, the DAO delete, opening the reading activity, binding the RecyclerView. Whether it does depends on scheduling, not on app behaviour. One case is worse than the others. In the helper, `findViewHolderForAdapterPosition(0)` is dereferenced right after the settle, so a slow bind shows up as a NullPointerException rather than a clear failure.

I'll switch each wait to `Screens.until` with a condition, which the other test classes are moving to as well. The alternative is raising the settle durations, but that only makes the tests slower and still leaves them flaky. A condition lets each wait end as soon as the state is right. It also writes down what "ready" means at that step.

Each condition should describe the state its assertions need. For the list opened from the notification, I wait for "Fractions" to appear in the decor view's texts. For the delete, I wait until `getOfflineLessonByIdMain(801)` returns null and `rlEmptyView` is visible. Tapping the page row and opening a lesson both start a new activity. Text checks alone could match on the old screen, so I capture the landing activity first and require `offline.top() != landing` (or `!= list`) together with the expected text, such as the common-denominator sentence or "Fractions in daily life". In the helper, I look up the RecyclerView before waiting and wait until position 0 has a view holder. Only then do I click it.

The assertions that follow stay as they are. Each one now acts as a check on a state the wait already reached. `drawFrames()` still runs after each wait. CalendarTest, ClassroomsTest and LearnerAssessmentTest get the same treatment. I probably need to check how `until` behaves on timeout, so that a condition that never becomes true fails clearly and doesn't spin forever.